Several variable and parameter names across the app describe the wrong thing. In the message service, the parsed message list is called `objectFromJson`; in other classes there are names like `valueType` for a bean or `coachNames` for cities. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In `MessageService`, when the response status is "0", the service parses `response[1]` into a `MsgListBean` through `JSONBeanUtil.getObjectFromJson`. It then checks the result for null and reads `msgList` from it. The local holding that result is named `objectFromJson`, which repeats the method name and says nothing about the content. I'll rename it to `msgListBean` to match its type. The null check, the empty-list check and the timer thread that shows the messages stay exactly as they are.

This belongs with the same kind of cleanup in the other classes: `valueType` becomes `bean` where it holds an object, `t` becomes `json`, `permessType` becomes `type`, and coach names become city names. Each rename is local to its method, so nothing outside has to change, though I should probably confirm that no other code in the method still uses the old name. There is no behaviour to test. A compile plus the existing message-notification path running as before is enough.